Session lookups in the view holders are inconsistent. Code reaches the same signed-in user state through several different accessors hanging off SessionManager2. The comment holder uses AppUtilsInstance.getHelperInstance, other holders use AppUtilsInstance.getInstance, PreferenceHolderInstance.getHelperInstance, holder.getInstance or a bare getHelperInstance. Because of this, readers can't easily tell whether these calls return the same session, and the code is hard to maintain.

The goal is for every holder, the comment holder included, to read the moderator flag, user id, username and email through the single SessionManager2.getInstance(context) entry point. Behaviour should stay exactly as it is now.

In the comment holder, SessionManager2.AppUtilsInstance.getHelperInstance(context) is called in five places. The constructor reads isModerator once from the application context and keeps it, so a later session change is not seen. The popup setup compares getCreated_by() with getId() to decide whether the hide-profile and edit items are removed. The spam-report branch fetches the username, and fetches the email twice: once for the analytics call and once for ErrorHelper.trackReport.

The cause is that the codebase has several parallel routes to the same session object. Other holders reach it through AppUtilsInstance.getInstance, PreferenceHolderInstance.getHelperInstance, holder.getInstance, or a bare getHelperInstance. I'm standardising on SessionManager2.getInstance(context) because it is the name the other holders are being moved to as well. I don't want to pick one of the nested accessors as the canonical form, since that would keep the indirection alive. I'll keep each call's current context argument unchanged. In particular, the spam branch passes itemView.getContext() in two places and the application context in one. Swapping those contexts is a separate question from this rename, and doing both at once would blur what this change does.

The edge cases are about behaviour staying the same, not about new logic. The moderator flag should still be captured at construction time. The != comparison on the creator id should stay exactly as it is, and so should the Objects.requireNonNull around the application context. I still need to check that getInstance really returns the same instance the old accessors returned, and that it doesn't, for example, build a fresh object or read from different preferences. If it did, isModerator and the author check could silently change. Once every call site has moved, the nested accessors can probably be removed. I'll search for any remaining callers before doing that.

A test should pin down three things. First, a moderator who is not the author still keeps the delete item while losing hide-profile and edit. Second, the author keeps all three. Third, the spam report sends the session's username and email to the analytics call and trackReport, just as before.